The `Service2` field that holds a channel's display name is called `eventUrl2`, which misleads anyone reading the code. It is used as a plain name: page titles, "EPG Update …" and "Zap to …" task labels, log messages, and the event URL copied onto list items. The field should be renamed across the codebase to say what it holds, with no change in behaviour.

In this adapter, the row-building code copies `service.eventUrl2` into each temporary item through `setEventUrl` whenever a service is attached. That happens in two places, alongside `setServiceRef`. The background refresh path, which runs when `isFlagM()` is set and the cursor is empty, also uses that value to label its `DataUpdateTask`. Elsewhere the same field serves as the pager title, the timeline channel label passed to `EpgEventHolder`, and the text in zap tasks. All of these treat it as the service's human-readable name, so I'm renaming it to `serviceName` on `Service2` rather than adding a getter or an alias. An alias would keep two names for one value.

The rename is mechanical, so every reference has to change together, or the build fails. That covers the timeline view, pager, single adapter, fragment, and probably parsers and the database layer that fill the field. I'll search the whole project for `eventUrl2`, including any reflection or serialized keys that use the string. Item `setEventUrl` keeps its name, because only the source field is renamed. A test should confirm that an item built from a service still gets the same event URL and service ref as before.